Several repository callbacks each carry their own copy of the same Retrofit response handling: emit the body on a successful non-null response, a "503" error on 503, and otherwise a server error. This should live in one shared place so the copies cannot drift apart.

EmitterResponseCallback.invoke casts the value to Response and the emitter to SingleEmitter<Any?>. It then branches three ways. A successful response with a non-null body goes to ResponseEmitters.emitSuccess. A 503 goes to ResponseEmitters.emitError("503", ...). Anything else goes to emitter.onError with BaseRepository.createError built from the code and the error body, and the method returns Unit. EmitterSuccessCallback, SocialLoginResultFunction and UpdateProfileResultHandler repeat these same branches. StoreRequestTask already calls the shared emitResponse helper in the repository package, so the logic lives in two forms.

I'll make invoke a single expression that delegates to emitResponse, keep the unchecked cast and its suppression, and drop the BaseRepository import. The other callbacks move onto the helper too. Two things still need a look in emitResponse. First, it should return Unit, since invoke now returns whatever emitResponse returns. Second, it should keep the same three branches. A test should pin down each of them: success with a body, success with a null body falling through to the error path, a 503 giving "503", and other codes carrying the error body text.